The activity smoke test in AllActivitiesTest leaks state between runs, because login data and image-loading state stay in place after each test. Its failure report also prints the top three stack frames, which are usually framework internals. I want isolated tests and failure messages that point at our own code.

Right now tearDown only resets RxJavaPlugins and shuts down the mIo scheduler. Anything stored on the TempData singleton, such as login data set up for an activity, survives into the next test. The same holds for Glide's global instance, which is probably bound to a context that no longer exists. So the order tests run in can change results. I'll clear the login data by setting it to null, and call Glide.tearDown, so every test begins from a clean state. That means adding the Glide import.

For failures, the loop already walks down to the root cause. It then prints Arrays.copyOf of the first three frames, and those are mostly android, androidx or library frames. They don't say which line of ours broke. A better approach is to stream the root cause's stack trace and take the first frame whose class name starts with "com.example". If no such frame exists, orElse(null) gives null, and the message just reads "at null". Trying to recover a framework frame in that case isn't worth it. The assertion message summarising failures stays as it is.